Unliking a topic feed item crashes when the item has no list of users who liked it: that list is null and the code fails on it. The unlike should complete normally and leave the item's liked-user data unchanged.

In the topic list presenter, after `mBaseDynamicRepository.handleLike(isLike, feedId)`, the unlike branch takes the item at `position` from `mRootView.getListDatas()`. It calls `getDigUserInfoList()` on it and reads `size()` right away. It then loops to find the first entry whose `getUser_id()` matches `AppLifecyclesImpl.getMyUserIdWithdefault()`. The existing comment even says a null list makes this throw. A feed that arrives without liked-user data probably carries a null list rather than an empty one, so unliking it crashes.

I'll treat a null list as having size zero. The loop then never runs and nothing is removed, which is right, because there is no entry to remove. I'll also update the comment to say this. I prefer guarding at the size read over wrapping the block in a try/catch: it keeps the flow simple and doesn't hide other failures. Any code after the loop that touches the list still needs a look in case it also assumes it is non-null. A test should unlike an item whose list is null and expect no exception and no change. A second test should check that with a populated list only the first matching entry is removed.